DailyLogManager, like several other managers and fragments, talks to RxJava, RxAndroid and Crashlytics through short names whose meaning is unclear: rx.g.b_2, e_(), a chain of .b/.a/.b calls, rx.a.b.a_2.a() and com.b.a.a_2.a. Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented API. The code should use the libraries' real public names. Separately, the "reported pregnant" indicator should take its pregnancy state from the app preferences rather than the user manager, so it matches what the rest of the app stores.

Right now DailyLogManager keeps its pending requests in a field typed rx.g.b_2. clearSubscriptions calls e_() on it and then nulls it. The edit request is wired up with .b(Schedulers.newThread()), .a(rx.a.b.a_2.a()) and .b(new ErrorHandlingSubscriber…), and the callbacks log through com.b.a.a_2.a(3, tag, message). Going by shape and arguments, the field is RxJava's CompositeSubscription and e_() is its unsubscribe. The first .b is subscribeOn, the .a is observeOn with the Android main-thread scheduler, and the last .b is subscribe. The logging call matches Crashlytics.log(priority, tag, msg). I'm replacing these with the public names and importing AndroidSchedulers and CompositeSubscription. The threading stays the same: the request runs on a new thread and results arrive on the main thread.

I'm doing this by hand, file by file, rather than adding a local wrapper or alias for the odd names. A wrapper would keep the unclear names alive and add a layer that readers have to learn. Using the library classes directly means the code matches the RxJava and RxAndroid docs. FertileWindowFragment, ReportManager and MeManager follow the same pattern, so they get the same edit: their containers become CompositeSubscription, e_() becomes unsubscribe(), and the chains become subscribeOn/observeOn/subscribe. FertileWindowFragment also has ButterKnife.a calls that become ButterKnife.bind, and its activity2 references become activity. Other files in the project probably have the same names and need the same sweep.

In the indicator builder, the pregnancy check moves from UserManager.getInstance().isPregnant() to AppPreferences.getInstance().isPregnant(). I still need to confirm that AppPreferences exposes isPregnant and that it holds the value the user set, so the "reported pregnant" entry stays first for exactly the users it was before.

The null handling needs care. clearSubscriptions leaves mCompositeSubscription null, and the edit path rebuilds it before adding the new call. That rebuild must construct a CompositeSubscription too, not only the field declaration, or the code won't compile. The call that adds the request into the container keeps its current form for now and still needs a look against the CompositeSubscription API. The Crashlytics tags keep their exact text, like the class name plus "onCustomError", "onPostError" and "onNext", so existing log searches still match. The onNext branch still merges stored data only when response.isSuccess() is true and hands the response to the callback either way. The error paths still pass the failed request back.

A test should check three things. After clearSubscriptions, a following edit call still works because the container is rebuilt. The callback gets onError or the failed request on error, and the response on success, delivered on the main thread. The pregnant indicator comes first exactly when AppPreferences reports pregnancy.